In speed drawing, the fifth tile on the category screen is labelled "OBJECT" even though it shows the gesture artwork. That name is passed forward, and the slideshow has no case for it, so picking it probably brings up the wrong images. The tile should say GESTURE and open gesture images. The activities in this package also extend an unclear type, c_2, which should be the standard AppCompatActivity.

SelectImageActivity fills its grid with CategoryItems, and the chosen name is passed on through ImagesCountActivity and TimeIntervalActivity. ImageSlideShowActivity then switches on it. That switch has cases for FACE, HANDS, LEGS, POSES, GESTURE and SCENERY, with default falling through to FACE. The tile that uses gesture_box is labelled "OBJECT", which matches no case, so it probably ends up with face images. I could add an OBJECT case to the slideshow, but the tile's drawable is clearly the gesture one and a GESTURE case already exists. Renaming the label fixes both the text and the routing without adding anything new.

In the same pass I am replacing the unclear base class c_2 with AppCompatActivity, both in the import and in the extends clause. I am doing this across SelectImageActivity and the sibling activities in this package. ImageSlideShowActivity also moves to readable Picasso and MyApplication calls. A test should check that choosing the fifth tile puts "GESTURE" in the intent extra and that the slideshow then loads the gesture list.